Changing the nickname from the profile screen does not work as expected. The request to the account service goes out with the token and the new nickname in each other's places, so the new nickname is not saved. Saving a new nickname should send it properly and keep it.

In ChangeUserNickNameActivity, the save path calls updateUserNickName on the account API. It passes UserUtils.getUserId(), then UserUtils.getToken(), then nickName. The API method probably expects the user id, then the nickname, then the token. All three are strings, so the compiler accepts the mix-up. The server then gets the token as the nickname and the nickname as the token. I should still open the API declaration and confirm the parameter order before relying on this.

The fix is to pass nickName second and the token third at the call site. I am not reordering the interface, because other callers may depend on it. The RxJava chain stays as it is: subscribeOn io, then doOnSubscribe showing the dialog on the main thread. A test should point the app at a local server and answer /uc/user/updateNickName with a success response. It should then submit a new nickname and check that the recorded request carries that nickname in the nickname field and the real token in the token field.